The `onBindViewHolder` method in the discounts adapter names its second parameter `itemType`, even though RecyclerView passes the adapter position there. A comment was added to explain the mismatch. That makes the method easy to misread: it looks like a view type is being fed into `getItemViewType`. The parameter should read as a position so the code explains itself without the comment.

Right now `onBindViewHolder` takes an `int itemType`. It calls `getItemViewType(itemType)` to decide whether to bind the favorites section or the last-visited section. In both cases it binds a `DiscountBadgeHorizontalViewHolder` with a localized title and a list, then hides `showAllTextView`. The value really is the adapter position, and `getItemViewType` is what turns it into a section type. The doc comment exists only to warn readers that the name is wrong. Renaming the parameter to `position` fixes the cause instead of explaining around it, so the comment can go.

This is purely a rename. The binding logic, the two `getItemViewType` comparisons and the visibility handling keep the same semantics. Other files may have similar naming and probably deserve a look, but nothing in this method's callers depends on a parameter name. A test could pin down that binding at each position yields the matching section title and a hidden show-all view. Existing behaviour should be unchanged.